Loading the rebate history can fail, either with an unsuccessful response or with a network error. When it does, the list gets no signal and stays stuck, and paging breaks because the page counter already moved forward. A failed first load or next page should be reported to the view. A failed next page should be retryable without skipping a page.

Today the history request only calls mView.showHistory on the success branch, with a typea value. The error callback only hides the loading indicator, and an unsuccessful response only hides it too. The view gets no signal that a refresh or load-more failed, so its pull-to-refresh or load-more state probably never resets. When historyRefresh is false, historyPage was probably incremented before the request. After a failure that page number is lost, and the next attempt would fetch the page after it.

I'll handle both failure paths the same way. If this was not a refresh, I step historyPage back. Then I call showHistory with null data and a status code: 2 for a failed refresh, 4 for a failed load-more. I'm inferring those codes from how the view handles typea, so they still need a check against that handler. The view also has to accept null data. A test should check that a failed next page leaves historyPage unchanged from before the request and sends 4, and that a failed refresh sends 2.